Several composable bodies declare their layout measure policy with unclear concrete types such as F22, which makes the code hard to read and ties each call site to that particular type. The local should be typed as the Compose measure policy abstraction, so readers see its role at a glance.

In SectionContent5, the composable body builds a padded modifier, gets a measure policy from E22.a(i60.c, Nu.a.m, composer, 0), and stores it in a local typed as F22. The local is then followed by the compound key hash, the composition local map and the materialized modifier setup. F22 says nothing about what the value is. Across the project the same pattern appears with F22, BM6 and fca, so typing the local as androidx.compose.ui.layout.MeasurePolicy makes every call site read the same way.

This is only a change to how the variable is declared. I add the MeasurePolicy import and retype the local, and the call itself and the later uses stay as they are. I still need to check that F22 actually implements MeasurePolicy, and that nothing later relies on an F22-only member, because widening the declared type would break such a use. The other files with the same pattern get the same treatment. A compile plus an existing UI test of this section should confirm that nothing changes in behavior.